Stopping all forward channels can race with other threads that add or remove channels. In that case a channel can be lost between the snapshot and the clear, and its transfer info is never unregistered. The snapshot and the reset of the channel list need to happen as a single step so every removed channel is cleaned up.

Today stopAllForwardChannels copies channelNumList into temp, returns early if the copy is empty, logs, and only then calls channelNumList.clear(). None of that runs under the lock. If another thread adds a channel between the copy and the clear, that channel disappears from the list without ever being in temp, so generateTransferInfo never covers it and publisher.unRegisterTransferInfo is never called for it. The class probably already guards its other channel-list changes with `lock`, so this method is the odd one out.

My fix is to take the copy and clear the list inside one synchronized(lock) block and use the result as temp. I don't want to hold the lock around generateTransferInfo and the unregister calls, because calling into the publisher while holding the lock risks slow or reentrant calls. When the list is empty, clearing does nothing and the early return still works. I still need to check that every other access to channelNumList uses the same lock. A test should run concurrent adds while stopAll is called and check that every channel that was removed gets unregistered.